On the frozen goods product detail screen, a product opened as a favourite from a list passes that favourite state to any recommended product tapped afterwards. The new product then shows as favourited when it is not, and tapping favourite does the wrong thing. The favourite state should be correct for whichever product is on screen.

In setData I take "is_favorite" from getIntent() and, whenever it is 0 or more, write it into mInfo with setIs_attention before calling updateFavorite. That flag belongs to the product the screen was launched with, the one in the "data" extra. Tapping a recommended product reloads this screen with a different mInfo, but the launch intent's flag still overrides whatever the server returned. So I only apply the flag when mInfo.getId() matches the intent's "data" string. Using TextUtils.equals copes with either side being null.

onNewIntent calls initIntent(intent) but never setIntent, so getIntent() keeps returning the first intent. A repeated launch with a new id and flag would be checked against stale extras. I'll add setIntent(intent) there. A test should open a favourited product with is_favorite 1, tap a recommended product that is not favourited, then tap favourite and expect the "收藏成功" toast.